When pages are popped off the web app stack and that empties it, nothing tells anyone the web app has exited. The host callback and registered exit listeners should fire, and the exit should be logged, once the last page is actually gone.

The pop path takes the last `count` fragments, removes each from `fragmentList` right away, and detaches its view only when its out-animation finishes. When that leaves the stack empty, the web app has exited, but neither `onWebAppExit` nor `webAppExitListeners` is notified, so anything waiting for the exit never hears about it. I want to signal at the moment the last view is detached, not when the list empties, because the list empties before the animation runs. So I keep the popped slice in a local and, inside the animation callback, fire only for `poppedFragments.last()`. I also check that `fragmentList` is still empty, in case a new page was pushed while the animation played. I log "onWebAppExit" with that fragment's url.

One catch: if animations finish out of order, the last fragment's callback might run before others are removed. A test should pop everything and check that the callback and listeners fire exactly once, after removal. It should also check they do not fire for a partial pop, or when a push happens during the animation.